The skinned widgets take resource names as strings, but their parameter and field names mislead readers. In the button widget, an image name is passed as `resId` and colour names as `colorId`, as if they were numeric Android resource ids. The image button's image setter calls its image name `colorName`. The seek bar stores its progress background and progress images in fields named `mGetImgName` and `mImgProcess`. Anyone reading or calling these methods may pass the wrong kind of value or confuse the two drawables. The names should say what the values really are. Behaviour should not change.

In the button class, `setBackgroundResourceSkin`, `setBackgroundColorSkin` and `setTextColorSkin` each take a String. They store it in `mBgImgName`, `mBgColorName` or `mTextColorName` and pass it to a private overload. That overload checks `TextUtils.isEmpty`. It then either asks `IconState.Icon.get` for a state-list drawable or resolves the name through `mOperation.getResourceId`, `getColor` or `getColorStateList`. The values are names, not ids, because the lookup turns the name into an id, so `resId` and `colorId` are wrong. The fields already use "Name". I rename the background-image parameter to `imageName` and the colour parameters to `colorName` in both the public setters and the private overloads, so they match the fields and the `getResourceId(name)` call.

The same confusion shows up elsewhere, so I fix it there too. The image button's `setImageResourceSkin` calls its image parameter `colorName` and its javadoc `@param` says the same. I rename both to `name`. The seek bar's `mGetImgName` and `mImgProcess` read poorly. The styleable comment says index 1 is the background and index 0 is the progress, and they are passed to `getLayerDrawable` in that order. So they become `mProgressBgName` and `mProgressName`. I have to update every use: the null check in `setProgressDrawable`, `setLayerDrawable`, the all-four-names check in `onSkinChangedLocal`, and the attribute read.

I keep the parameter and field types and the existing logic as they are. A rename is the smallest change that fixes the reading problem. Moving to int ids would change the public API and skip the skin lookup. Public method signatures keep their types, and Java parameter names do not affect callers, so callers need no change. The private overloads in the button shadow the framework names, but I leave that as it is. No new test is needed beyond confirming the project still builds. Skinning should behave the same, including the seek bar falling back to framework drawables while any name is null.